When the alarm server cannot be reached, the alarm screen misleads the user. Tapping the alarm button flips it to the new state even if nothing was sent, so the screen no longer matches the real alarm. When the state cannot be read at startup, the button reads "ALARME OFF" as if the alarm were known to be off. The network check never works, and a failed photo download can leave the previous photo on screen with no error. On any failure, the screen should say that something went wrong and never show a state that was not confirmed.

Right now `MyAsyncTask` posts the new alarm state in the background, and its `onPostExecute` is empty. The click handler has already flipped `position` and the button label before the task starts. When `httpclient.execute` throws, the exception is caught and nothing reaches the UI, so the button shows a state the server never received. The read path has a matching problem. `GET` returns an empty string on failure, and the result handler only checks `result.equals("on")`. An unreachable server therefore falls through to the branch that probably shows OFF, which is indistinguishable from a real OFF.

For the send path, I'll add a flag on the task, `envoye`. It is set only after `execute` returns, and `onPostExecute` checks it on the UI thread. If the send did not succeed, I flip `position` back, restore the label from it, and show a toast, "Échec de l'envoi, alarme inchangée". Checking the flag on the UI thread is simpler than threading a result value through the `Double` return type the task already declares and never uses. For the read path, `GET` should return null on failure instead of "". That lets the handler tell "no answer" apart from an empty body, show "Statut inconnu", and show a "Serveur injoignable" toast. A body that is not "on" still takes the existing branch. Other callers of `GET` still need a look, because any that call `.equals` on the result directly will now get a null.

The same failures hide in a few other places. The catch in `GET` passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's log call probably rejects a null message, so I'll wrap it with `String.valueOf`. The connectivity probe builds an `HttpGet` from a URL with no scheme, so it probably throws every time, and its catch block swallows the error silently. I'll add the scheme and show a "Did not work!" toast in that catch. The `UnknownHostException` catch earlier in that method prints the stack trace and then carries on into the next try. It should return instead, since nothing after it can succeed.

In the image task, the stream from `URL.getContent()` is never closed, so I'll hold it in a local and close it after decoding. More importantly, `bitmap` is probably a field that survives between runs. If a later download fails, the old photo is returned and the error path never triggers. Setting `bitmap` to null in the catch makes a failure look like a failure.

Tests should stop the stub server and check three things. A fresh screen must show "Statut inconnu", not OFF. Clicking the switch with the server down must raise the failure toast, return the label to "ALARME OFF", and leave the stored state as "off" once the server is back. After one successful photo, a capture against a bad address must still show the error toast. Separately, the splash timer should be cancelled when that activity is destroyed, and a test should confirm that leaving it early starts nothing.